The puzzle save screen still depends on the project's own small `util` helpers (`AppStoragePath`, `BitmapUtil2`, `FileUtil`) to capture the view, build the storage path and move the saved image. Other screens are being moved onto the shared blankj utilcode library. This screen should do the same, so that it keeps saving the same image into the same `splicing_together_record` folder as the stitching screen.

Right now `doSave` captures `mPuzzleView` with `BitmapUtil2.captureView` and writes the bitmap to a work file from `WorkPathUtil.generateJpgFilePath`. It then builds a target path from `AppStoragePath.getRootDir()`, `/splicing_together_record/` and `FileUtil.getFileName(p)`, and calls `FileUtil.transfer` to move the file there. The stitching screen is moving to utilcode `PathUtils` and `FileUtils` for the same record path. If this screen kept the old helpers, the two could drift apart, and it would also stay tied to a package we want to retire.

I'll swap in the direct counterparts: `ImageUtils.view2Bitmap` for the capture, `PathUtils.getInternalAppFilesPath()` for the root, and `FileUtils.getFileName` and `FileUtils.move` for naming and moving. I'm replacing call for call and not redesigning the save flow, so the `FileNotFoundException` handling and the returned Uri logic stay as they are. One thing to check is whether `getInternalAppFilesPath()` resolves to the same directory `getRootDir()` did. If it doesn't, older records would sit in a different folder. Another is whether `FileUtils.move` creates the missing `splicing_together_record` parent directory the way `transfer` might have. A test should save a puzzle and confirm the JPG ends up under the internal files `splicing_together_record` folder with its original file name, and that the work file is gone afterwards.